The exercise details screen writes each exercise's technique, strength and cardio ratings into their views as if they were text. Those views should probably show each rating as a level indicator instead, so users can compare exercises at a glance.

Right now the screen loads the record with realmManager.getPlan(exerciseId) and passes getTechnique(), getStrength() and getCardio() to AppUtils.setViewText, one call for each of the technique, strengh and cardio views. The layout still needs a look, but those slots are probably meant to show a level and not a string. Setting text on them either shows nothing useful or needs the wrong widget.

I will switch all three calls to AppUtils.setProgress2 and keep the same arguments and the same one-line shape. That keeps view handling inside AppUtils rather than casting in the activity. I keep the misspelled strengh id as it is, since the layout refers to it. I still need to check that setProgress2 matches the layout's widget type. I also need to check it expects the value scale these getters return, and how it handles zero or the largest rating. A test should open the details screen for a known exercise and confirm that each of the three widgets shows that exercise's stored value.